On the capture screen, and on several other screens, the volume keys and other hardware keys do nothing because the key handler swallows every key. Back should keep its current behaviour: it closes the screen only when no request is running. Every other key should behave normally so users can adjust volume.

In NewCaptureActivity, onKeyDown checks for KEYCODE_BACK, logs isRunning, and calls finish() only when no request is in flight. It then returns true no matter which key was pressed. That tells the framework every key was handled, so volume up and down and the other keys never reach the default handling. The cause is the unconditional return, not the Back logic.

I want to keep Back consumed in both cases, so a Back press during a request still does nothing. For any other key I return super.onKeyDown(keyCode, event) so the system handles it as usual. I could split this into an early return for Back, but a single expression is enough. The same pattern exists in CaptureActivity, DamageOrLoseActivity, HandInputActivity and MainActivity, and they should get the same fix. A test should assert that a volume key returns false (left to the system), and that Back still returns true and finishes only when isRunning is false.